After a host app hands a video over for direct setting, the user is sent to the live-wallpaper chooser. When they pick the wallpaper there, the system creates an engine, and the default video overwrites the one that was handed over. A direct hand-off should keep the user's video.

In VideoLiveWallpaper, onStartCommand reads boundBySelf from the start intent and calls applyVideo when it is false, but it leaves the flag false. Later, the chooser's pick makes the system call onCreateEngine. That method still sees !boundBySelf, so it runs loadDefaultVideo and saves a muted default over the file that applyVideo just wrote. The fix is to set boundBySelf to true right after applyVideo in onStartCommand. Then the default setup runs only for a real bare system bind, and the flag comment and the onCreateEngine comment need updating to say this. I could track a separate "applied" flag instead, but the flag already means "default setup is not needed", so reusing it keeps a single source of truth.

The existing direct hand-off test only checks the saved path, the volume and the chooser intent. I'll make runStartedService return the built service, then call onCreateEngine on it as the system would. The test should then assert that the file at saved.path still holds the handed-over bytes ("direct"), not the default video.